This fragment refers to its reactive and Kotlin library types and operators through short, unclear names such as c_2, v, b_2, I, b0, x0, d, c and e. That makes the click handling and quote-watch code hard to read and review, and it does not match the public APIs of RxJava 3, RxAndroid, RxBinding 4 and the Kotlin standard library. The fragment should use those libraries' published type and method names, so that it builds against the real libraries. Its behaviour must not change: the button throttling, quote filtering, main-thread delivery and subscription tracking all stay as they are.

Today the fragment keeps its quote watch in a field typed c_2. It wires the button through com.jakewharton.rxbinding4.b.a.a(btnText) and then x0(500L, MILLISECONDS). It subscribes with d(...) and a NextObserver<v>, whose c method runs the login, opened-account and statement checks. The quote pipeline chains two I(...) predicates and b0(b_2.d()), then d(...) with a NextObserver whose c pushes infos into marketController and whose e stores the handed-in object into subscription. None of these names says what it does.

From how they are used, the mapping is clear. I is filter, b0 is observeOn with AndroidSchedulers.mainThread(), x0 is throttleFirst and d is subscribe. The rxbinding entry point is RxView.clicks. The observer callbacks c and e are onNext and onSubscribe, c_2 is Disposable and v is kotlin.Unit. I am renaming in place and not restructuring anything. Both filters stay in the same order with the same conditions. The throttle stays at 500 ms, and each override still calls super before its own work. This keeps the change mechanical and easy to verify.

The risky part is NextObserver itself. These overrides only compile, and only take effect, if that project class exposes onNext and onSubscribe under those names. I need to check it, and probably rename it as part of the same sweep. The unchanged import d.f.a.d.f.d_2 is also unclear, and I should look at whether it is still used. Sibling fragments need the same treatment so the codebase stays consistent. These include RecommendMainFragment, SpecialColumnFragment and RecommendNewsFlash, which also have SmartRefreshLayout listeners and, in RecommendNewsFlash, a Gson call with unclear names.

Tests should confirm three things. First, clicking the button twice within 500 ms triggers only one gate check. Second, onSubscribe still assigns subscription, so cancelSubscription can dispose it before a new watch starts or when the panel hides. Third, a stream that is unsuccessful, not a data source, or has null infos never reaches updateQuotes, and the updates that do arrive run on the main thread.